Caching an app's icon to a file fails whenever a context is given and the icon is not a BitmapDrawable. Adaptive icons are one such case, and they throw ClassCastException. Any drawable should be cached, so that apps with modern icons can be added and shown without crashing.

When `_context` is non-null, `AppInfo` gets the cache path from `getIconFileCache` and casts the drawable to `BitmapDrawable` so it can pass `getBitmap()` to `InstalledAppUtils.saveBitmapToFileCache`. The comment next to the cast already admits that any other drawable type throws. Adaptive icons and other vector or layered drawables are not bitmap drawables, so the cast blows up for those apps. I could wrap the cast in a try/catch, or add an instanceof check and skip the icon, but then those apps would have no cached icon. A better fix is a helper in `InstalledAppUtils`, `drawableToBitmap`, that returns the drawable's own bitmap when it is a `BitmapDrawable` and otherwise draws it onto a new bitmap at its intrinsic size.

With that helper in place the `BitmapDrawable` import goes away here. In the helper I still need to check the case where the intrinsic width or height is zero or negative, because a bitmap can't be created at that size. Tests should check two things: a plain `BitmapDrawable` still gives back its original bitmap, and a non-bitmap drawable is written to the cache path without an exception.